The layout helpers used across our Compose screens are called through unclear names like `c_2.a`, `c_2.c` and `c_2.k`. This makes sizing code hard to read and review. Each call site should use a readable name that says what it does: fill width, fixed height, or fixed size.

In the nominations list, each category row passes `androidx.compose.foundation.layout.c_2.a` as the checkbox row's modifier. After the optional description text, a spacer gets `c_2.c(rowSpacing, Dimens.spacing)`. From how they are used, `c_2.a` is a FillElement that makes the row span the full width. `c_2.c` turns a modifier plus a Dp into a fixed-height spacer. Other screens show the same pattern. The payout screen uses `c_2.k(modifier, 22)` for a progress indicator, which reads as a square size, and the sheet code uses `a_2.i`/`a_2.j` for padding. I am pointing these call sites at the named SizeKt members: `FillWholeMaxWidth` for `c_2.a`, `height` for `c_2.c` and `size` for `c_2.k`. The padding calls move to PaddingKt.

Behaviour should not change. Arguments and composer flags such as 3072 stay as they are, so only the names move. I am not inlining the values or adding local wrappers, because naming the members once keeps every screen consistent. The remaining `c_2` call sites across the project still need a look. A snapshot test should confirm that the checkbox row still fills the width and that the spacer height still equals `Dimens.spacing`.